In the SVGAView tests, every caller that inspects a fired event has to cast the raw event value to a JSON object and pull out its "detail" field by hand. The tests should offer a direct way to get the first event's detail payload, so that assertions stay short and consistent.

Today the test helper firstEventData runs one pending main-looper task and returns the first fired event's value as a plain Object. The step-event test then casts that to JSONObject and calls getJSONObject("detail") before reading "frame" and "percentage". Every assertion on event payloads needs this cast-and-unwrap. That is noisy, and each caller has to get the same shape right again. I want the helper itself to return the detail JSONObject, and I am renaming it to firstEventDetail so the name says what comes back.

I am keeping the looper step inside the helper, so the ordering stays as it is: the queued event gets dispatched before it is read. Callers that need the raw value, if any, would lose it. Only the step test seems to use this helper, so it probably needs updating at just that one call site. The existing assertions on frame 0, a percentage of 1/3 and the event-type sequence still pin down the behaviour.